The `Option` class keeps the navigation target of a link-like element in a field called `hint`. That target is the `href` of an `a`, `p`, `button`, `li` or `img` element, or of an `lsk`/`rsk` soft key. The name suggests a tooltip or help text, not a URL to navigate to. That misleads anyone reading the page loader or adding features around options. The field should be named for what it actually holds, the link target, and page parsing and key handling should behave exactly as they do today.

Today, when `PageLoader` parses markup, it reads the `href` attribute of `a`, `p`, `button`, `li` and `img` elements and stores it in `option.hint`. It does the same for soft-key commands, whose `Command` type is `OK` for "rsk" and `BACK` otherwise. Everything that uses that field treats it as a destination. A non-null value enables the item. In `commandAction`, a back command whose option carries a value calls `navigate(value, 0)`. On the ok path, it calls `navigate(value, 1)`, or falls back to the focused form item when the command has no target. Nothing treats it as a hint, so the name is the only problem.

I'm renaming the field to `href` in `Option`, next to `name`, `condition`, `flags` and the rest. Every read and write in `PageLoader` moves to the new name: the element parsing, the enabled check, the soft-key parsing, the back branch, and both checks on the ok branch. Keeping `hint` and adding an alias would leave two names for one value, so a straight rename is cleaner. I also considered a getter, but `Option` exposes plain public fields throughout, so a field fits. Other classes may still reference `option.hint`, such as the menu canvas, a summary screen or the settings storage. I still need to check the whole project for them; the compiler will flag any I miss.

Behaviour must not change. Null still means "no target", the enabled condition is still href present or the element is `a` or `button`, and the navigate direction arguments stay 0 and 1. A test should load a page with a linked `li`, an unlinked `p`, and `lsk`/`rsk` elements with and without `href`. It should then assert which items are enabled and where the back and ok commands navigate.